When this text view sits inside a list row and no link-click callback has been given, taps on the text never reach the row, so tapping the text does not open the item. Until a callback is set, the text should leave taps to the row it sits in.

Right now the constructor always installs an OnLongClickListener. Installing a long-click listener makes the view long-clickable, so the TextView probably consumes every touch itself, even when mCallback is still null and the listener just returns false. That is why a row holding this view never sees the tap. Only setAutoLinkClickCallback calls setClickable(true), so without the listener the view would be clickable only after a callback arrives. Calling setLongClickable(false) in the constructor would also work. But then the setter would have to turn it back on, which splits one behaviour across two places.

So I move the long-click listener into setAutoLinkClickCallback, next to setClickable(true). A view built without a callback then has no touch handling of its own. Once the setter has run, the listener returns true even when mCallback is null, so a long press always counts as handled. One edge case: passing null to the setter still leaves the view clickable and long-clickable. A test should check that a view with no callback lets a click reach its parent. It should also check that after the setter runs, a long press reaches onLongClick.